On the change-password screen, entering a new password that does not match the confirmation field still sends the change request to the server. Because a successful change logs the user out, one typo can leave someone with a password they never meant to set. The screen should refuse to submit when the two new-password fields differ. It should tell the user "两次输入的密码不一致" and leave the old password, the session and the screen as they are.

Today updatePassword in UpdatePasswordActivity builds the header and body maps and posts to /basic/auth/password/modifyPassword. It never compares et_pwd with et_queren_pwd. The body carries only the original and new passwords, so the server cannot catch a mismatch either. The check has to happen on the client, before the request is built. I'll put it at the top of updatePassword: if the two strings are not equal, show a short Toast with "两次输入的密码不一致" and return. That keeps the guard in the one place every submit path goes through, rather than in the click listener. I use plain equals on the text values, so whitespace and case count as differences, which is right for passwords. Empty-field handling is a separate concern that I leave alone.

The test should mirror the existing wrong-old-password case. It types "pw" as the old password, "pw2" as the new one and "pw3" as the confirmation, then clicks tv_set_pwd and lets the looper idle. It should pin down four things. ShadowToast's latest text equals the message. None of the backend's recorded requests has a path starting with the modifyPassword endpoint. The activity is not finishing and no new screen opened. The stored token in ShareInfo is still TOKEN.